Tests that need playback underway have to repeat the page's whole startup by hand: launch, the ready call that fetches the schedule, the slots sent back as now-playing data, then Play. The test harness should offer this sequence in a single call, so that playback, clock and analytics tests stay short and consistent.

The harness can already launch the activity and deliver a mesh URL as if the page had sent it, settling the looper after each one. What it lacks is a way to act out the page's real startup. On the page, Playlist|ready comes first, then Playlist|nowPlayingData with the slots collection taken from the fetched response, and Play comes after that. I am adding ready() to send ready, read getSlotsJsonObject().getJSONArray("collection") from RefnetResponseManager's response, and send it back wrapped in an argument array. I am adding play() to call launch, then ready, then Playlist|play. The call numbers 1, 2 and 3 follow the page's order.

I am keeping ready() apart from play() because NowPlayingTest needs the slots cached without playback starting. If the schedule fetch fails, getRefnetResponse() is probably null and ready() would fail with an exception. That is fine, since ScheduleTest covers the failure case by calling mesh directly. The new tests should show that play() leaves a foreground notification and a player in the playing state.